Across the app's activities, the code carries needless noise that compilers and lint flag: explicit casts on every view lookup, raw collection types that force casts when reading elements, and odd string concatenation for asset paths. On the dashboard screen, each of the nine button lookups repeats an ImageButton cast. The code should read cleanly and type-safely without changing behaviour.

In DashboardActivity's onCreate, after setContentView(R.layout.dashboard), the fields soundButton through aboutButton are each set by findViewById with an explicit (ImageButton) cast. Since findViewById is generic on newer API levels and infers its return type from the assignment target, those casts are redundant. They only add clutter and draw IDE warnings. Dropping them keeps the same runtime check, because the inferred cast still happens implicitly. If a layout ID ever pointed at a non-ImageButton view, it would fail the same way as before. This relies on the project compiling against an SDK where findViewById is generic. The same cleanup in the other activities probably depends on that as well, which I should confirm in the build configuration.

I'm taking the simple route of removing the casts rather than reaching for view binding, because this is a tidy-up, not a restructuring. The field types stay ImageButton, so nothing downstream changes. The sibling cleanups go together with this one: generic List and ArrayList in place of raw types, dropped casts on element reads, simplified font paths, and removal of the unused Intent in ShowFehrestActivity. No new tests are needed beyond confirming the dashboard still inflates and every button responds.